Java screens that show opportunity details cannot build against the response model classes in GetOppDetailsQuery. They read values such as an opportunity's title, closed flag, descriptions, category and organization, and the criteria, description, category, organization and image entries, as plain public fields. The Kotlin classes expose these only through getters. The wanted outcome is that those exact values become directly readable as fields from Java, under their current names. Kotlin callers and the data-class behaviour of these types must stay as they are.

In GetOppDetailsQuery, each response shape is a Kotlin data class: Opportunity, Opportunity_criterium, Applicant_criterium, Description, Category, Organization and Image1. Each one keeps its values in constructor vals. From Java, those vals are private backing fields reached only through getters like getTitle(). The Java code that consumes these objects probably reads them as fields, for example opportunity.title, description.header and organization.image. So it fails to compile. The same pattern shows up across the project in the blog models, the paginator info, the podcast details and the adapters, which are all getting the same treatment.

I plan to put @JvmField on just the properties that Java reads. For Opportunity those are title, closed, descriptions, category and organization. For Organization they are id, name and image. For Image1 they are name and folder. Icon, label and value go on both criteria classes, header and body on Description, and id and name on Category. The alternative is to rewrite every Java caller to use getters. That touches more code and fights how the rest of the app already reads these models. @JvmField is allowed on data-class constructor vals, and equals, hashCode, copy and the componentN functions stay as they are. Kotlin access syntax does not change either.

The catch is that @JvmField removes the getter. Any Java code that currently calls getTitle(), getIcon() and so on for these particular properties stops compiling. I still need to search for such calls before committing to the field form. Properties I leave unannotated, like __typename, url or is_follower, keep their getters, so any mixed access has to match. Organization.id is non-null, so the field exposes a non-null String. The main check is that the Java callers compile. A small test could also use reflection to confirm that these names are public fields and that data-class equality still holds.